On the trouble "on handle" list, rows can show up more than once after the fragment's view is rebuilt, such as when switching away and back. Updates may also reach a view that is already gone. Separately, once the finished items have arrived, the list keeps offering to load more even though nothing else will come. The list should show each batch once and stop paging after the finished items.

The fragment subscribes to getTroubleListLD and getTroubleFinishListLD with requireActivity() as the lifecycle owner. Those subscriptions outlive the fragment's view, so each rebuild of the view adds another observer. Each one calls swipeViewImpl.refreshDataAdd, which appends, so rows get duplicated, and stale observers touch old views. Binding both observers to getViewLifecycleOwner() removes them with the view. That fits better than keeping the activity owner and removing observers by hand. This setup code probably runs after the view exists, but that still needs a check, because getViewLifecycleOwner throws before then. LiveData also hands its latest value to each new observer, so a rebuilt view may get the last batch again. Whether that still appends twice needs a look.

For paging, the finish list is the last stage, so isEnd should be true once it arrives, even when it is non-empty. The earlier empty check then has no effect and can be dropped. RepairOnHandleFragment needs the same two fixes. Tests should pin down one append per emission after a view is recreated, and no further load after a non-empty finish list.